In ModelBuilder, the two methods that validate required fields and build a model, buildModel and buildProcessInfo, each collect the names of missing properties in a local variable called str. The name says nothing about what the string holds, so you have to trace every branch to see that it is the list of missing field names that ends up in the IllegalStateException message. Please make these methods read clearly. Behaviour must not change: the same checks, the same order, the same message text, and the same constructed objects.

Both builder methods work the same way. They start with an empty string. Then, for each required field that is null, they append a name with a leading space: " sdkVersion", " gmpAppId" and so on in buildModel, and " pid", " processName" and so on in buildProcessInfo. If the string is still empty, they construct the object. Otherwise they throw an IllegalStateException whose message is "Missing required properties:" with the accumulated names appended. The local holding that list is called str. That hides its purpose, which is the whole point of the method: it is the set of missing property names.

The fix is a plain rename of the local to missing in both methods. I considered restructuring instead, for example a StringBuilder or a helper that checks a field and appends its name. That would change how the message is assembled and adds risk for no readability gain here. The first check assigns directly, the second uses String.concat, and the rest go through SpecialEffectsUtils.concat. I leave that mix as it is, because touching it could subtly alter the output. Related work in SpecialEffectsUtils is giving its parameters meaningful names in the same spirit. That confirms a naming-only pass is the intent, not a refactor.

The edge cases are all about keeping the output identical. The first appended name is assigned outright rather than concatenated, which is fine because the string starts empty. The casts on the fields, such as (String) this.mediaId and (Integer) this.title in buildProcessInfo, look unusual: the same fields hold different types depending on which method is used. I keep them untouched, since the constructor calls depend on them. The Javadoc on buildModel notes that mediaUri and extras may be null and are not checked. That stays true, because no new checks are added.

Nothing else in this file needs to change. Callers only see the return value or the exception message, and both stay byte-for-byte the same. I should still grep for any code that matches on the exception text, though a rename cannot affect it.

A test should pin the behaviour so the rename is provably inert. With all required fields set, each method returns an object built from those fields. With one or more fields null, the exception message should equal "Missing required properties:" followed by the expected space-prefixed names, in the order the checks run. One useful example is buildProcessInfo with only pid and timestamp null, which should produce " pid timestamp".